The canvas that shows the selected day's Hijri date and its month text is named QuizScreen, a leftover that has nothing to do with what it shows. Readers of CalendarCanvas and its tests get misled. The class should carry a name that describes the Hijri day view, with behaviour unchanged.

In CalendarCanvas, menu case 2 converts the selected month and day through schedule.convert(..., 2). It then builds a QuizScreen, passes it the Hijri year, month and day along with the week image and screen icon, and makes it the current display. The class comment already says it shows the selected day's Hijri date and its text from /mth.hj/<Hijri month>. So the only problem is the type name. I am renaming the class and its constructor to HijriDayCanvas, and changing the construction site and the field type in CalendarCanvas to match.

I am leaving the field name quizScreen and the setQuiz method alone for now. That keeps the change a pure type rename, and renaming them is a separate, wider edit. Any other references to QuizScreen still need a search across the project. HijriDayTest waits for and casts to the class, so it has to use the new name. The test should still pin down the title format: the year, then the month and day padded to two digits.